The live video card on the home feed crashes when its content item has no live video attached. That happens both while the card is being set up and when the user taps to praise or vote on it. Such items should still render and respond normally, with no crash, because a single incomplete feed entry currently takes down the screen.

In LiveVideoHolder, the setup code that finds the duration, play count and time views then calls updateStatus with status, startTime, endTime and watchTimes, all read straight from content.liveVideo. The praise path does something similar. Once the user is logged in and content.voted is false, it builds a PraiseBody from content.liveVideo.id. Both spots assume liveVideo is always present, and a comment even says so. When the backend sends a HomeContentBean without a liveVideo, both dereference null and crash.

I'll guard each use locally. updateStatus runs only when liveVideo is non-null. The tag click listener setup after it must still run, so an early return from the setup method is not an option. In the praise handler I'll add liveVideo != null next to the !voted check, so an item without a live video does nothing instead of crashing on content.liveVideo.id. The login check before it stays as it is. Other reads of liveVideo elsewhere in the class still need a look. A test should bind a content item with liveVideo null, confirm there is no crash and that the tag listener is still set, and confirm that tapping praise sends no request.